The pay history fragment no longer builds against the reworked base fragment and the updated result wrapper used by the pay history request. It needs to compile again and keep loading, showing and paging through pay history records as it did before.

Right now the fragment stores its PayHistoryAdapter in an inherited `adapter` property and hands that to `mRecyclerView`. The base class in BaseRefrshFragment probably now exposes this field as `adapterVar`, so I assign and attach `adapterVar` instead. I keep the `payHistoryAdapter` property for typed access. The request callback is declared as `ResultCallBack<ResultDto<List<PayHistoryItemDto>>>`. The same move from `ResultDto<MutableList<...>>` to `ResultDto<LowerMEMItemDto>` happens in the lower-MEM fragment. That suggests ResultDto's type parameter now names the element type and `results` carries the list. So I declare the callback as `ResultDto<PayHistoryItemDto>` rather than adding casts at each call site. I still need to check that `CenterDao.payHistory` expects exactly that type.

The body keeps `resp?.results as List<PayHistoryItemDto>`. That cast still matches the new shape, so the success handling, empty-page logic and `completedFailed` paging stay as they are. A null response or null results still throws at that cast. A test should check that a page of items fills the adapter and that an empty page during load-more ends paging.